The search-history adapter and its click listener have names that say nothing: the adapter type, its listener interface and methods like a, b, e and g. The same method name means "add an entry", "set the listener" and "delete an entry", depending on the arguments. Callers and tests are hard to read. I want clear, descriptive names for the adapter and its methods, with history behaviour unchanged.

Today the history adapter is a_2, and its listener is the nested b_2.a_2. One name does several jobs. a(String) adds an entry, a(listener) sets the listener, and a(int, String) deletes one. e(int) sets the cap, e() returns the list height, and g() returns the entries. On the listener, b is a row tap and a is a delete tap. The overloads are ambiguous enough that the test must write a((String) null) just to pick the add method. Every caller, such as the main activity's tap, delete and editor-action handlers, has to remember which letter means what.

I'll rename in place rather than add a wrapper, since a wrapper leaves both naming schemes in use. The new names are DefaultSuggestionsAdapter over a generic SuggestionsAdapter base, with addSuggestion, setMaxSuggestionsCount, getSuggestions, getListHeight, setListener and deleteSuggestion. The listener becomes SuggestionsAdapter.OnItemViewClickListener, with onItemClick and onItemDelete. Adding null now needs no cast. MainActivity's imports and calls must move to the new names, and any other users probably need a look too.

The test should pin down that behaviour is unchanged. With a cap of 3, adding "one" through "four" leaves "four", "three", "two" newest first. Re-adding "two" moves it to the front, and a null add is ignored. The height is 3 * 50. A tap on the newest row's delete icon should reach onItemDelete, with that row's position and entry as the view tag, and never reach onItemClick.